The methods in GameRulesManager that collect a world's boolean and integer game rules wrap each rule in an unchecked cast to a typed local variable, with a warning suppression, before storing it. This adds clutter without changing what gets stored. The collection code should be simpler while returning the same rule-to-value entries.

Both loops go over GameRule.values() with a raw GameRule loop variable and read world.getGameRuleValue(rule). They then check the value with instanceof Boolean or instanceof Integer. Only after that check does each loop cast the raw rule to GameRule<Boolean> or GameRule<Integer> in an annotated local, which is then put into the map. The cast checks nothing at runtime. The instanceof test on the value is what actually decides what goes in. So the local and its @SuppressWarnings add nothing, and the raw rule can go into rules.put directly.

I'm keeping the instanceof checks and the (Boolean) and (Integer) value casts exactly as they are. That way the filtering stays the same and each map still gets only matching rules.

Putting a raw GameRule into a map keyed by a parameterized GameRule probably still raises an unchecked-conversion warning. It no longer has a local suppression, so I need to check the build's warning settings. I'll also confirm the declared key type of rules.

A test should pin two things down for a world that has both kinds of rules. The boolean collection should hold exactly the Boolean-valued rules with their values, and the integer collection exactly the Integer-valued ones.